On the Settings screen, tapping the "Get Premium" row away from its label, for example near the right edge, probably does not open the upgrade screen, because only the label text seems to react. Users expect the whole row to open UpgradeVipActivity. The settings UI test should check the tap the way a user makes it, so this can't quietly break again.

Today the settings test asserts that clicking R.id.tv_premium opens UpgradeVipActivity. That only proves the label text reacts. A user who taps the empty far end of the enclosing row, R.id.ll_premium, probably gets nothing, because the click seems to be wired to the text view and not the row. The test helper `click` goes straight to a view by id, so it would never notice this gap. I'll change the test to match real use. I get the ll_premium row, build an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp, placed 4 pixels in from the right edge and halfway down, and dispatch them to the row. Then I wait with `launcher.settle(1000)` for the activity to change and assert it is UpgradeVipActivity.

Sending the touch events myself, instead of calling performClick on the row, keeps the test honest about where the finger lands. Touch dispatch also follows the real path through the row's children. This needs android.os.SystemClock, MotionEvent and View imports. The production side presumably needs the listener moved or added to ll_premium, which I still need to confirm. After the check, back navigation should still return to SettingActivity, and the feedback steps stay as they are.